The contacts tab tests are not reliable. The home screen is built before the app has received a configuration that allows the external directory, so what the contacts tab shows can depend on timing. The test that adds Bob from the directory and then opens his profile also leans on row views while the list is still rebuilding after the add. We want the setup to wait until the directory feature is confirmed as allowing external contacts before opening the tab. Opening Bob's profile and adding him should both be checked against state that has settled.

The setup sets the user id to "u1", builds `HomeActivity2` straight away, and selects tab index 3. Nothing makes sure the directory feature config has arrived. If the pages inside the contacts tab depend on `externalAllowed()` from the `DirectoryConfig`, building the activity first makes the test race the config fetch. I will make setup throw `Exception` and create an `EkoConfig`. It will call `Waits.freshConfig()` and wait on `config::hasNewConfig`, then call `Waits.reconnect()`. Last, it waits until `getFeatureConfig(EkoFeature.DIRECTORY, DirectoryConfig.class).externalAllowed()` is true, and only then builds the activity. I am waiting on the flag the UI probably reads, not on a fixed delay or only on config arriving in general.

In the add-then-open test, the flow today waits for three rows with a name at position 2 and opens the action menu on that row. It picks the first menu item, waits for four items, and checks that the text at position 0 is "Bob Baker". Then it idles the looper and clicks position 0 to open a profile. After the add the adapter changes size and rows move. The view at position 0 may not be bound yet, or may show a placeholder. So both the name check and the click on position 0 rest on views that may not have settled.

I will keep one reference to Bob's row view at position 2, taken while the list is stable. Its `contact_layout` click comes first, and I will check that the started intent targets `ContactProfileActivity` with `EXTRA_USER_ID` "u3". After idling the main looper, I will use the action button on that same row to add him. Once the count reaches four, I will check Bob's name through `all.getAdapter().getItem(0).getName(Contacts.getNameSettings())`. That reads the model and not a rendered TextView, so it no longer depends on how soon the recycler rebinds. It needs the `Contacts` import, and `AllContactsFragment` has to expose `getAdapter()` with a `getItem` that returns something that has `getName`. That still needs a check.

The test should pin down three things. Clicking the directory row opens the profile for "u3". Adding from the action menu grows the list to four. The first item in the model is then named "Bob Baker". The wait on the config flag should fail loudly if the directory never allows external contacts, not let the tab tests run against the wrong setup.